Screens call the system-bar inset helper and the form field components in many different styles. The argument names differ from screen to screen (topPadding, isTop, applyTop, horizontalMirror and others), and a field's value is read sometimes through a getter and sometimes through a property. Every call site should use one consistent form, so the screens read alike and keep compiling against the shared helpers.

In this screen, onCreate passes top = true and usePadding = true for the top bar, and bottom = true and usePadding = true for the bottom bar. The save path reads the note text through noteField.getFieldValue() in both the copy branch and the create branch. Other screens call the same helper with other names: some use a with(SystemBars) extension form, and some use left or horizontalMirror. The helper is probably being settled on one signature with top/bottom/horizontal/adjustHeight flags. Under that signature padding is presumably the default, so usePadding goes away. I still need to check that the helper does apply insets as padding when adjustHeight is not passed. If it doesn't, these bars change layout.

For the note field, I switch to the fieldValue property so both save branches read the field the same way. Other field accessors are changing shape as well, such as setFieldLabel and setReadOnly, so the field component class has to match. A test, or at least a manual check, should confirm that both bars still clear the status and navigation bars, and that saving an edited entry and a new entry both keep the note content.